The statistics holder `Piles` keeps per-difficulty stats under the card-pile names stock, waste and foundation. In practice those slots hold easy, medium and hard, so callers have to carry comments explaining the mapping, and a misread can record a loss, undo or best score against the wrong level. The holder's fields and accessors should be named after the difficulty levels they represent. All callers, tests and comments should be brought into line, and saved and parceled stats should stay compatible.

Right now `Piles` holds three `LevelStats`, named stock, waste and foundation, and exposes them through `getStock`, `getWaste` and `getFoundation`. Every caller already treats them as levels 0, 1 and 2. `GameServices` picks one by `gameState.getLevel()` for lost counts, undo counts and `updateBestScores`. The victory path in `MainActivity` picks by `isMediumMode`/`isHardMode`. The stats tables loop over them in that order. There is even a comment in `MainActivity` that spells out that the pile-named getters hold easy, medium and hard. The names are simply wrong for what the class does, and that is a readability trap.

I will do a straight rename. The fields become easy, medium and hard, and the getters become `getEasyStats`, `getMediumStats` and `getHardStats`. I could keep the old getters as deprecated aliases, but the callers are all in the project, so updating them directly is cleaner. The class doc already says the getters return live objects and `reset()` works in place. Those semantics stay as they are.

The main edge case is serialization. `writeToParcel` and the `Parcel` constructor must keep the same slot order, first, second, third. That way a parcel written before the rename still reads level 0 into easy, and so on. I also update the order comment to use the new names. How `GameStorage` persists `Piles` probably depends on the parcel or field layout, and it still needs a look to confirm that saved stats keep loading.

The other updates are call sites and comments. These are the `GameServices` branches, the `MainActivity` loop and lookup, the `StatsDialog` loop and doc comment, and the tests in `RulesTest` and `StatisticsDialogTest`. The tests should pin down the mapping. A win at level 0 must land in the easy stats. Lost counts must split 2/1/0 across easy, medium and hard. After confirming a reset, the saved won and lost counts must be zero.